The chat UI tests carry names like j5_opensAConversationWithItsHistoryAndThePeersState and j22_sendsInAGroupThatEveryMemberGets. The "jN_" prefixes mean nothing to someone reading a test report or the code. They are not in order, several tests share the same number, and they make names longer and harder to scan or search. Each test should instead be named only by the behaviour it checks, across the chat room, chat home, group chat, contacts, calls and nearby test classes. The aim is clearer reports and code that is easier to read, with no change to what any test does.

Each test method in ChatRoomTest starts with a "jN_" tag and then a readable sentence in camel case. Examples are j6_sendsATextThatThePeerReceives, j11_reactsToAMessage and j8_voiceEntryOpensTheRecorder. The sentence already says what the test covers. The tag adds nothing a reader can act on. The numbers probably point to some outside list of user journeys, but the code gives no key to that list. Someone seeing j16 or j13 in a failing report still has to read the rest of the name to know what broke.

The numbers also fail as a structure. In ChatRoomTest, j6 is used three times and j11 twice. The order in the file runs j12, j7, j9, j10, j13, j15, j17, j18, j16, j8. GroupChatTest, NearbyScreensTest and CallsTest match this. GroupChatTest has four j22 methods and a j14 placed between j23 and j21. NearbyScreensTest repeats j32 and puts j34 and j35 in between. So the prefixes neither identify a test uniquely nor keep related tests together. They will drift further as tests are added or moved.

I could fix the numbering, keep the numbers in a KDoc line, or move them into some annotation. None of that seems worth it. No code refers to these numbers, and a second naming scheme next to the behavioural one is one more thing to keep in step. I will drop the prefix and keep the rest of each name as it is, so the descriptions already written stay word for word. The change is a rename only. Bodies, helpers such as openAnnsRoom and messages, and the @Test annotations stay untouched. The documentation comments on the GroupChatTest mention tests also stay as they are.

The main risk is a name collision once the prefix is gone. Two tests that differed only by number would clash, or a test name could match a private helper. In ChatRoomTest every remaining name is distinct, and the names in ContactsTest, ChatHomeTest, GroupChatTest, NearbyScreensTest and CallsTest also look distinct within each class. I still want the compiler to confirm that for every class, including parts of CallsTest beyond j31.

A second risk is that something outside the test classes depends on the prefix. A Gradle or CI filter might match "j*" patterns, or a @FixMethodOrder(NAME_ASCENDING) might rely on the numbers for ordering. The numbers are not sorted now, so I doubt name ordering is in use, but I need to check the build files and runner settings. Any document that refers to tests by their "jN" tag also needs a look, so it does not point to names that no longer exist.

To verify, I will run the whole instrumented or Robolectric suite before and after the rename. I expect the same number of tests in each class and the same pass and fail results, with only the reported names changed. That confirms no test was lost or merged. I do not need a new test, because behaviour does not change.